The enum of list categories in com.garvivel.cache is named ItemDefinition. The name says nothing about what the values mean (Shopping, Medicine, AdultGame and so on). Rename it to ListCategory so readers and users of the cache set are no longer misled.

The cache CategorySet is built on EnumBitSet<ItemDefinition>. Its three constructors (empty, from a raw bit mask such as the value matchUrl returns, and from varargs) all pass ItemDefinition::class.java. The enum's values are list categories like Shopping, Pest, Alcool and OnlineGame, so "ItemDefinition" misdescribes them. That is confusing, especially next to the analyzer's own Category enum and its own class called CategorySet. I am renaming the enum type to ListCategory rather than adding an alias, so there is one clear name.

In this class only the generic type and the class literals change. The constructor bodies stay the same, including the loop variable still named itemDefinition, which I could rename later. Because the bits constructor builds the set from a raw mask, bit positions probably follow ordinal order, so the enum constants must keep their order and names. Every user has to move to the new name: the analyzer CategorySet's import, its three cross-category checks, and its defaultCategories list. Other uses across the project probably need a look too. A test should confirm that building a set from a known bit mask still gives the same members as before.